The profile page's support section (the about row plus the optional divider and update row) still calls the Compose runtime's trace hooks, its composable-lambda factory and Kotlin's Unit singleton by their library names. Its sibling section classes and the cleaner strings provider are moving to the runtime entry points the rest of the build uses, and this class has to move with them or it stays on a different set of entry points from the others. The wanted outcome: the support section renders and traces exactly as it does now, but through the same entry points as its siblings.

Right now SupportSectionContent's content method wraps its body in ComposerKt.isTraceInProgress checks, opens the trace with ComposerKt.traceEventStart using key 612403002 and the CleanerProfilePage.kt:190 label, and closes it with ComposerKt.traceEventEnd. The about row's icon slot is built with a fully qualified ComposableLambdaKt.composableLambda call wrapping SupportIcon, and r returns Unit.INSTANCE after delegating to content. Functionally this is fine. The problem is consistency: CleanSectionContent, AccountSectionContent and CleanerStringsKt are all moving to o_2.I, o_2.U and o_2.T for tracing, N.c_2.b for composable lambdas and s4.D_2.a as the returned unit value. If this class stays behind, the profile page ends up mixing two sets of runtime calls for the same work.

So I swap the imports for o_2 and D_2 and map each call one for one. The arguments stay as they are: the trace key, the changed flags, the -1 and the label string; the lambda key 958078585 with tracking set to true; and the row's flag masks 199680, 0 and 1494. The composableLambda call is written with its full package name inline, so changing the imports does not reach it. That call site has to be edited by hand, and I will use the same qualified N.c_2.b form the sibling classes use. The names o_2, c_2 and D_2 are unclear on their own, so I keep the usage pattern identical to the siblings and do not invent anything new. I also leave the skip check, the replaceable group and the showSecondary branch untouched.

To check the result, the profile page should render the about row with its icon, the divider and update row should appear only when showSecondary is true, the trace calls should still come in matching start/end pairs, and r should return the same unit value the sibling classes return. Other callers of these runtime helpers elsewhere in the project probably need the same sweep, and I still need to look at them.